Several translation string operations break or behave wrongly on some databases or inputs. Moving strings between translation sets fails when there are no version uuids to remap. The min and max string-count queries only work where raw LIMIT is accepted. Aurora MySQL does not get the larger group_concat limit that MariaDB and MySQL get, so long variable lists can be cut short. The count that guards a move does not actually lock the rows it reads. Paged reads sorted on name, without name among the requested columns, go down a path meant only for projected names. All of these should work on every supported database.

Today the DAO has a handful of spots that assume one database or one shape of input. The group_concat_max_len session setting is applied only for MARIADB and MYSQL, and a comment notes that AURORA_MYSQL is left out even though it uses the MySQL converter. getMaxCountOfTranslationStrings and getMinCountOfTranslationStrings embed "LIMIT 1" in native SQL. The bulk update that moves strings always appends a versionUuid CASE, and its ELSE and END, whatever is in versionUuidsToUpdate. getCountWithLock asks for LockMode.WRITE. The paged-properties method skips its rebuild only when name is neither projected nor sorted on.

Taking these in turn. Aurora MySQL runs the same GROUP_CONCAT query as MySQL, so it faces the same cap on concatenated length, and leaving it out can truncate the translation variable list. Adding it to the same condition is the whole fix. For the count queries, LIMIT is not portable. Rather than branch on DatabaseType the way the group_concat code does, I drop LIMIT from the SQL and call setMaxResults(1), so the dialect writes the row limit in its own syntax. Both ORDER BY clauses stay, so the first row is still the largest or smallest group. The empty-result branch that returns 0 stays as well.

The empty map is a real error. With no keys, the loop adds no WHEN clauses and the query becomes "CASE ELSE ts.versionUuid END". The existing comment in the history DAO admits this: a CASE with only ELSE. A CASE needs at least one WHEN, so the HQL is likely rejected, and a move of strings with nothing to remap fails. I leave the whole assignment out when versionUuidsToUpdate is empty. The set id and audit fields are still set, and the parameter-binding loop over the same map simply binds nothing. TranslationStringHistoryDaoHbImpl builds the same query and needs the identical guard.

On locking, LockMode.WRITE is, as far as I know, a mode Hibernate uses internally rather than one an application query should request. It probably does not add FOR UPDATE to the select, so the count that checks a move holds no lock at all. The comment above it says the count only means something while the locks are held. PESSIMISTIC_WRITE is the mode that asks for a database row lock, so I switch to that.

The name condition needs care. After the early return, the code looks up where name sits among the projected columns. If name is only the sort key and not projected, that index would probably be -1 and the rebuild would misbehave. Sorting should already be settled by the query itself, so the only reason to rebuild is that name was projected. I drop the hasNameSort term here, and make the same change in the history DAO and in TranslationStringServiceImpl. That service also needs batchSize passed through instead of a fixed 20, and an orElse(null) where a missing latest history entry would otherwise throw.

Tests should pin down several things. A move with an empty version map should succeed. The locked count should be checked with a second connection that tries "for update nowait" on the counted row inside the open transaction and expects a lock-not-available error. It is also worth covering the min and max counts, including an empty table returning 0, and a paged read sorted by name without name projected.